The attachment thumbnails in the site image/PDF adapter are loaded through Glide calls with short, unclear names such as c.g(context), .i(), .A(...), .f(...), .k(740, 620), .l(...), .g(...), .b() and .z(...). Nobody can tell at a glance what each step does, or whether the caching, sizing, placeholder and error drawables are set correctly. The same kind of chain appears in other adapters and click listeners. I want these loads written against Glide's normal, readable API, with the same visible behaviour, so the image code can be reviewed and maintained.

The adapter binds each attachment in one of three ways. If the key path at that position contains ".pdf", it builds a bitmap from PDFHelper.generateImageFromPdf and loads it as a bitmap request. The request sets a disk cache constant, an error drawable of ic_pdf_icon_new, and a crop transform. If the path is not empty, it loads the path at 740 by 620, with progress_animation_small as the placeholder and no_image_placeholder as the error drawable. If that throws, the catch loads no_image_placeholder with the same size and drawables. The logic is sound. The problem is that every call goes through names like g, i, A, f, b and z, and those names say nothing about what the calls do.

I read each chain as the standard sequence and rename it that way: Glide.with(context), asBitmap(), load(...), diskCacheStrategy(DiskCacheStrategy.ALL), error(...), placeholder(...), override(740, 620), centerCrop() and into(itemHolder.attachImage). I keep every argument and the order of each chain. I don't add anything new. The PDF branch still has no override or placeholder. The two image branches still set no disk cache strategy, even though BusinessImageAdapter sets one on its image loads. Aligning those is a separate decision.

The same renaming has to happen in BusinessImageAdapter, SiteDiagramItemClickListener and ValueAddedServicesItemClickListener, including their Picasso calls and the dialog helper calls. If all of them don't change together, some files will compile against different names and the build will break. A useful test, probably an instrumented one, would bind a PDF path, a normal path and a failing path. It would check that the ImageView gets the expected error or placeholder drawable in each case. The exact drawable IDs matter most.